In the embedded web screen, tapping a link to a different website opens it inside the same in-app page. That page carries the app's JavaScript bridge and token cookie. Links to other sites should open outside the app, and links on the same site should keep loading in place.

Today shouldOverrideUrlLoading always stores the url into url4Load. It only hands off to an ACTION_VIEW intent for special schemes such as mailto:, geo:, tel:, sms:, weixin:// and alipays://. So any http link, whatever its host, loads in the WebView. The bridge injected in onPageFinished, and probably the token cookie, are then exposed to a site the screen was never opened for. I compare the host of the tapped url with the host of the "url" intent extra. I treat an http-prefixed url with a different host as another site, route it through the same external-intent path, and skip updating url4Load so refresh still targets the original site. A null url, or a non-http scheme, keeps its current handling. TextUtils.equals covers null hosts.

The activity test pins down both directions after page load. Overriding a link to a foreign host returns true and starts an activity whose data string is that link. A link on the same host returns false.